The "my trends" list should show comment and like counts in the same format as the rest of the community screens: the trend detail page, the comment detail page and the topic pages. Those screens are all moving to one shared count format, so this list would otherwise disagree with them. Tapping a video cover that already holds the player must still just bring up the playback controls. Tapping any other cover must still hand the player over to that cover and start the post's video.

Today the adapter fills mTvComment and mTvFabulous with DigitalUtlis.formatCount, passing the count and a label ("评论", "点赞"). The label is probably what shows when there is nothing to count. The other community screens (TrendsDetailActivity, TrendsCommentDetailActivity and the topic adapters) are switching to DigitalUtlis.formatCountPlus with the same arguments. I'll make the same one-for-one swap here so the list and the detail pages render a given number identically. I'm keeping each call's second argument exactly as it is. That way the zero or empty case keeps its current wording, and I don't need a separate fallback in the adapter.

The video cover click handler checks whether TorlevoVideoFun.containerLayout is already holder.mRlVideoCover and a controller exists. If so, it calls show(). Otherwise it makes this cover the container and posts EventStudyCirclePlayVideo with the post's video URLs and true. The controller is now reached through TorlevoVideoFun.mTorlevoPlayerMediaController, so both the null check and the show() call need to use that field. Probably the old mediaController reference no longer matches what the player sets up. The branching logic itself stays the same.

Other places that still read the old controller field, or still call formatCount for community counts, need a look. I want every screen to agree. A test should check three things. First, a zero count and a large count render the same in this list as on the detail page. Second, tapping the active cover only shows the controller and posts no event. Third, tapping another cover reassigns containerLayout and posts exactly one play event for that post.